The progress header on the to-do screen does not match the other header-area elements. Its arc's value text, finished stroke and unfinished stroke use the theme's accent and unfinished-stroke colors, and its range segmented control is tinted with the accent color. Other header-styled views (work-progress cards, link rows, date headers and footers, the meds task header) are moving to a single header palette. The progress header should use the same header text and header background colors, for every time of day, so the screen looks consistent.

Today ProgressHeaderHolder sets up its colors once, when the holder is built. The arc's text and finished stroke use CompanionTheme.getAccentColor. Its unfinished stroke uses getUnfinishedStrokeColor. The range control's tint comes from getAccentColor, and its off color from getBackgroundColor. All of these are keyed on getCurrentTimeOfDay. Elsewhere, the work-progress arc, titles, link icons and date headers and footers are being switched to getHeaderTextColor and getHeaderBackgroundColor. This header would be left as the only one still on the accent palette.

My fix is to call the same header accessors. The arc's text and finished stroke and the control's tint take getHeaderTextColor. The unfinished stroke takes getHeaderBackgroundColor, so the empty part of the arc reads as part of the header area. I keep getBackgroundColor for the control's off color, because the unselected segments sit on the normal background. I could add header-specific variants of the accent methods, but sharing the two accessors the other holders now use keeps one source of truth. Whether getAccentColor and getUnfinishedStrokeColor still have callers elsewhere needs a look before anyone thinks about removing them.

These colors are still fixed when the holder is created, so a recycled holder keeps the time of day it was made in. That behavior stays the same. A test should check, for each time of day, that the arc's text and finished stroke equal the header text color, that the unfinished stroke equals the header background color, and that the control's tint and off color come out as expected.